When a POI screen is opened through one of the factory overloads of MpPoiFragment, the POI id passed in is silently dropped, so the fragment behaves as if the id were 0. Leaving the screen also keeps the audio player alive after the view is gone. The POI id should reach the fragment, and audio resources should be freed when the view is destroyed, so nothing leaks or misbehaves.

The overload that takes travel reference, reference, title, poi_id, type, picture URL and the various flags puts everything into the Bundle except the POI id. Its own comment admits onCreate then reads poiId as 0. Any code that keys off poiId on that path, probably quiz, analytics or lookups, is working with the wrong POI. The fix is simply to put poi_id under POI_ID_KEY alongside the other args, the same way the other overloads presumably do, and to narrow the comment so it only says currentReference is missing. I still want to check that onCreate reads the key with getInt so the types match.

For teardown, onDestroyView calls clearTextToSpeech and stopPlayerAudio but never releases mediaPlayer, so the native player stays around after the view is gone. I release it and set it to null after stopping. That means the later stop in onDestroy must tolerate a null player; I need to look at stopPlayerAudio to confirm it null-checks. The doc comment should say the second call finds the player already released. A test should open the fragment through this overload and assert that poiId equals the value passed. It should also destroy the view and confirm that mediaPlayer is null and onDestroy does not crash.